Several spots in the SDK carry needless noise. Timeout and retry-delay values are converted to Long at every use instead of being Long in the config. The video fragment's "buffer" field actually holds the video's duration. The loading bar repeats a null check. Stray semicolons remain. Clean these up so the code reads truthfully, with no change in behaviour.

In buildOkHttpClient each timeout is a pair of amount and TimeUnit from MediaSdk.config. Every call converts the amount with toLong() before passing it to connectTimeout, callTimeout, readTimeout and writeTimeout, which take a Long. Emitter does the same with retryDelayMillis. The conversions exist only because the config amounts are probably declared as Int. I would rather make the config amounts Long once than keep converting at each use. After that the toLong() calls are redundant and can go. The config declaration and its defaults still need a look to confirm the types match, and any callers building Config with Int literals may need adjusting.

The same pass renames bufferDuration in VideoFragment to videoDuration, since it holds the player's duration or the 500 to 999 ms fallback. It also drops the inner null check in DouyinLoadingBarView, already covered by the outer condition, and the trailing semicolon in MediaSdk. A test should confirm that the timeouts configured on the client equal the configured amounts and that the seekbar still hides below 30 seconds.